The drawer layout listener decides the content's extra bottom padding by comparing the drawer state to a bare number. That is hard to read and easy to get wrong. It should check against the drawer behavior's named collapsed state, so that a collapsed drawer clearly adds no padding.

Right now DrawerLayoutListener reads the content's top padding, the footer height and fragment.drawerBehavior. It sets additionalPadding to 0 when the state equals the literal 5, to -1 when peekHeightAuto is set, and otherwise uses the peek. A raw 5 says nothing about which state is meant. The nearby TextOptionsStyleCallbacks and SlideOutAnimatorListener pass 4 and 3 to a BottomSheetBehavior in the same opaque way. The intent here is that a collapsed drawer contributes no padding, so I'll compare against BehanceSDKDrawerBehavior.STATE_COLLAPSED and import it.

I'm using the drawer behavior's own constant rather than BottomSheetBehavior's, because this check is against the custom drawer class. Its numbering probably doesn't have to match Material's. I still need to look at what value STATE_COLLAPSED holds there. If it isn't 5, this is a real behavior fix and not just a rename, and I should check the other state comparisons against that class too. The peekHeightAuto and peek branches stay as they are. A test should check that a collapsed drawer gives additionalPadding 0, that the auto-peek case gives -1, and that other states use the peek height.